On the third walkthrough screen, the last page looks and behaves like every other page. The circular "next" arrow control stays visible even after the user reaches the final slide, and there is no distinct way to finish the walkthrough from there. The final page should show a separate get-started control in place of the next arrow, and screen-reader users should hear "Get Started" for it. The screen also has to keep working with the pager API the other walkthrough screens now use.

The bottom area of ViewPagerScreen3 shows the next-arrow Box only when `pagerState.currentPage != walkThrough3List.size`. The pager's pages run from 0 to size - 1, so currentPage never equals the size. That condition is always true, and the arrow shows on every page, including the last. I'll compare against `walkThrough3List.size - 1` and add an else branch for the final page.

For that branch I'm matching the existing control: a 60.dp Box clipped to CircleShape with a primary-colour background, wrapping an IconButton that draws WalkThrough3ArrowIcon. That keeps the look consistent. Because the icon is the same, I'm adding a `semantics { contentDescription = "Get Started" }` modifier on the button, which needs the two semantics imports, so accessibility tools can tell the two controls apart. The onClick has no action yet. Where the finish step should navigate still needs deciding, so that isn't settled here. For an empty list, size - 1 is -1, so the first branch is taken.

Separately, the other walkthrough screens are moving from `rememberPagerState(pageCount = ...)` to a parameterless `rememberPagerState()`, with `count` passed to HorizontalPager instead. This screen has to make the same move to stay consistent with them, so I'm passing `walkThrough3List.size` as count. A UI test should pin down both states. On pages before the last, the arrow control is present and the "Get Started" node is not. After scrolling to the final page, that node exists.